Across the activities and dialogs, view lookups still cast the result of findViewById to the target type, for example (Button) or (TextViewMedium). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In StartAppActivity's onCreate, the ScrollView for scrollable_ll, the two TextViewMedium fields for terms of use and privacy policy, and the start Button are all fetched with an explicit cast on findViewById. findViewById is generic in the AndroidX compat activity that BaseActivity probably extends, and in Dialog on current API levels. So the type is inferred from the assignment target and the cast adds nothing. I will drop the casts and keep the declared types. The inferred cast still happens at runtime, so a view with the wrong type in the layout would still fail as before. This is a cleanup, not a change in behaviour.

The same pattern appears in the other activities and in the dialog lookups in BaseActivity and EditUserProfileActivity, so I am cleaning those up at the same time for consistency. Some call sites, such as the one passing a chained findViewById result to setOnClickListener, have no cast and stay as they are. No new test is needed. A successful build, with the screens inflating as before, is enough to confirm nothing regressed.